The restart helper that re-runs TrigDiagram's curve-drawing composable is hard to read and maintain. It extends, implements and returns types with unclear short names, its entry point is a method called J, and it still calls the drawing function by its old name. TrigDiagram has moved to the standard Compose and Kotlin types, and that function has a new name. This helper should match: readable Compose and Kotlin types, the normal function-call entry point, and the current function name. The behaviour of the recomposition restart must stay exactly the same.

Today TrigCurveComposable extends gb.m_2 and implements fb.p_2. It stores the modifier as a v0.f_2 and implements J(Object, Object). J casts the first argument to j0.g_2 as the composer and reads the second argument's intValue without using it. It then calls TrigDiagram.drawGraph with every captured argument, passing $$changed | 1 and $$default unchanged, and returns va.p_2.a. TrigDiagram now takes Modifier and Composer, and its composables have been renamed: drawCurve became Axis, and the graph function is now FunctionRow. So this class no longer lines up with the method it restarts, and its own signatures mean nothing to a reader.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2) as the arity. The field and constructor become Modifier, and the entry point becomes invoke, which is the method Function2 declares. The composer is cast to Composer. The call goes to TrigDiagram.FunctionRow, and the method returns Unit.INSTANCE. I could have left the unclear supertypes in place and only patched the call, but ModelMarkerComposable, LabelledCurveContent and TrigCanvasComposable are moving to the same Lambda/Function2/Unit shape in this same pass. Keeping this one different would leave one odd class out and would probably not fit whatever TrigDiagram now passes these objects to. The class comment also needs to name FunctionRow instead of drawGraph.

The risky part is the restart contract. The argument order must match FunctionRow's parameter order exactly, because several neighbouring parameters are floats and a swap would still compile. Bit 0 of changed must still be set, and the default mask must still pass through untouched. The unused second argument stays read but ignored. A test should invoke the object with a composer and check that FunctionRow receives the same modifier, origin, sizes, mode, angle, colour and zoom in the same order. It should also check that changed arrives with its low bit set, that the default mask is unchanged, and that the result is Unit.